Some videos in the home feed arrive with a width of 0 because their dimensions are not known. Today such a video breaks the card in the recommend feed and the row in the following feed: binding it hits a division by its width and throws instead of showing the item. Such videos should still appear, showing their uploader's nickname and other details, just without a size taken from their dimensions, the same way a video with no dimensions at all is handled. A test should guard this.

Both feed binders size the cover from the video's own dimensions, and both guard only against null width or height. In FocusVideoBinder the comment already admits that a width of 0 reaches the else branch, where integer division throws ArithmeticException. The width is a divisor in both branches there. VideoCategoryBinder.bindCover uses the same null-only guard, and its landscape case scales by the screen width over the video width, as in 720*1080/1280. So a 0 width probably fails there too. The cause is the same in both places: a 0 width is treated as usable.

The code already has a fallback for unknown dimensions. When either value is null, width and height stay 0, the layout params are left alone, and the cover is loaded with those zero sizes. In bindCover only the full-width cover is loaded, since 0 >= 0. The simplest and most consistent fix is to send a 0 width down that same path by adding a width != 0 check to each guard. I could instead catch the exception or guess an aspect ratio such as square. Catching would hide other faults, and guessing would create a layout nobody asked for. Reusing the null behaviour keeps a single meaning for "dimensions not known". The comments in both binders need to say that a 0 width counts as unknown. I am not changing how a 0 height is handled here.

The test should start MainActivity and take a hot video with its width set to 0. It then creates each binder with createBinding on a plain FrameLayout parent and calls bindData. The test checks that the nickname lands in tv_nickname for the category card and in nickname for the following row. Getting that far proves binding no longer throws, and the nickname check shows the rest of the item is still filled in.